The helper in androidx.appcompat.view that hands out a fresh HashMap and starts a trace section is called a_2.m. Dozens of call sites across the app use it, including the cast route chooser dialog, gift overlays, login, wallet, language caches and report code. The name says nothing about what the call returns or that it opens a trace. I want it renamed to something descriptive so readers of event-reporting code can tell what happens. Behaviour must not change.

Right now, in CastMediaRouteChooserDialog, each report path starts by calling a_2.m with a numeric id: 7464 when a route is chosen, 7454 when devices become available, and 7466 when all devices go away. It then fills the returned map with keys like "e0", "e1" and sometimes "ttag". The call sites imply that the helper returns a HashMap and is tied to trace bookkeeping. Other files pair it with AppMethodBeat.o on the same id, and the comment here says the reporting call later closes the trace sections opened. None of that shows in the name a_2.m. I'm renaming the class to TracedCalls and the method to beginHashMap, which sits next to the existing TracedSteps helper this dialog already uses. I'm keeping the id argument and the return type exactly as they are, so every caller only swaps the reference.

This is a pure rename, so the work is mostly mechanical but has to be complete. Kotlin and Java files import the class or use the fully qualified androidx.appcompat.view.a_2.m in field initializers, static maps and apply blocks. I need to update every one, including the ones not covered above, and a project-wide search for a_2 should come up empty afterwards. The androidx.browser.trusted.f_2 import here stays as it is. There is no logic to test. A clean build is the real check, plus confirming that a report such as the 7454 devices-available path still emits the same keys.